The fill-in-the-blank code still calls image-target callbacks by the unclear names `a` and `c`, and the blank-selection listener uses a generic `accept`. The callbacks should carry names that say what they mean, matching the renamed interfaces, so the helper compiles and can be read.

Inside FillBlankHelper, the image-loading target overrides two methods called `a(Drawable)` and `c(Drawable)`. Going by their bodies and the usual target contract, they probably handle a failed bitmap load and the placeholder shown before loading. Those names tell a reader nothing. I am renaming them to `onBitmapFailed` and `onPrepareLoad` so that the `@Override`s match the target interface once it uses those names. Both keep their PatchProxy guards and everything else in their bodies. The selection listener fires in two places: the click handler that positions the EditText, and the direct select path. Both call `accept(index)` today. Both move to `onResult(index)`, because the listener type now exposes that method, and each still checks for null first.

ExamQuestionView likewise moves `onBlankClicked` to `onResult`. The interface declarations and any other implementers still need a look so that nothing is left with the old names. A test should confirm that selecting a blank, through either path, still passes the correct index to `onResult`.